The generated JSON mapper classes, Locale's among them, keep their documentation on individual methods and leave their overrides of JsonMapper unmarked. A reader cannot see at a glance what a mapper does. I want each mapper to carry one class-level description of its contract, to mark its overrides, and to note the non-object input rule next to the code that enforces it.

Right now, Locale$$JsonObjectMapper has a javadoc on parse saying that input which is not an object yields null. It has another on serialize saying null fields are left out. Neither parse, parseField nor serialize is annotated as an override. Locale's parseField is empty, so every key is ignored and serialize has no fields to write. The per-method serialize note is therefore misleading for this class. I am replacing both method javadocs with a class javadoc. Unlike the other mappers, Locale's javadoc says plainly that it has no JSON fields, so the usual "null fields are left out" wording does not apply. The non-object rule becomes an inline comment above the START_OBJECT check, where the skipChildren-and-return-null behaviour actually happens.

Adding @Override to the three methods makes the compiler confirm they match JsonMapper's signatures. Parsing and serializing behaviour stays exactly the same here. The sibling mappers also switch from setters and getters to direct field access, but Locale has no fields, so that switch does not touch it. A test should pin down three things. JSON null parses to null. An object with unknown keys parses to a non-null Locale. Serializing produces an empty object.